The emoji reaction rows set up by setEmojisForDetail, setEmojisForForum and setEmojisForReply call setOrientation with a bare 0. A reader has to know RecyclerView internals to see that this means horizontal. The setup should read as horizontal at a glance, match the named-constant style used elsewhere, and keep exactly the same layout behaviour.

Each of the three helpers builds a LinearLayoutManager from recyclerViewEmojis.context and calls setOrientation(0) before attaching it and the emojiAdapter. In LinearLayoutManager, 0 is the value of HORIZONTAL, so the rows already scroll sideways. The only problem is that the intent is hidden. Across the project we are replacing magic numbers with framework constants: Calendar fields in the date picker, Activity.RESULT_OK, RESULT_CANCELED, TabLayout.GRAVITY_FILL, and the LinearLayoutManager constructors in PostNoticeFragment. These emoji helpers belong in that sweep.

I'll pass LinearLayoutManager.HORIZONTAL in all three places. The other option would be the three-argument constructor, the way PostNoticeFragment does it. But keeping the setter call changes the least, and each helper still creates its own manager. Since the constant equals 0, nothing changes at runtime. That includes the quirk in setEmojisForReply, where selection follows isForum. No test should catch a difference. At most, a check could confirm that each attached layout manager reports horizontal orientation and is not reversed.